Two charity screens, InfoCard and UnratedCharityDetailsFragment, each build the same long-duration, second_color, info-icon toast with seven lines of copied SuperToast setup when a charity is added to My Charities. Any style change has to be made twice. Both screens should get this confirmation from one shared place, so they look the same and stay in step.

When the user adds a charity in InfoCard, the code selects mAddToMyCharity, turns its text white and sets it to added_to_my_charities. It then builds a SuperToast with LONG duration, the second_color background, MEDIUM text size, the Dark INFO icon on the left and the toast_charity_added text. UnratedCharityDetailsFragment repeats that block line for line. Both classes extend BaseFragment, so I will put one showInfoToast(String) helper there and have each screen call it with getString(R.string.toast_charity_added). I prefer this over a static utility because the helper needs getActivity(), and the fragment base class already has it.

Once the block is gone, InfoCard no longer uses SuperToast, so its import goes. The plain Toast import stays. The helper has to keep the same duration, background, text size and icon. I also need to check that the activity is not null if the callback runs after the fragment has detached. A test should check that both screens show the same styled toast text.